Calling DeleteVpnConnectionRoute through the generated EC2 client sends a request body that has only the Action and Version query literals. The member values on DeleteVpnConnectionRouteRequest, DestinationCidrBlock and VpnConnectionId, are never written. EC2 gets no route or connection to delete, so the operation cannot work. The form-url body should carry both values under their EC2 wire names whenever the caller sets them. The same fix is needed across the other EC2 query-protocol operation serializers.

Right now serializeDeleteVpnConnectionRouteOperationBody builds a FormUrlSerializer and calls serializeStruct with OBJ_DESCRIPTOR. That descriptor holds only the FormUrlSerialName of the request and the two QueryLiteral traits, Action=DeleteVpnConnectionRoute and Version=2016-11-15. The struct block is empty. The output is therefore just the literals, and the input object is never read. The cause is that the serializer generator produces no per-member field descriptors for EC2 query input shapes. The same gap appears in DeleteFpgaImage, DeleteVpnGateway, CreateTrafficMirrorFilterRule and others, so the fix belongs in generation and this file is one output of it.

For this operation both members are plain strings. I add one SdkFieldDescriptor per member with SerialKind.String and a FormUrlSerialName that matches the wire name, DestinationCidrBlock and VpnConnectionId. I register both on OBJ_DESCRIPTOR through field(...) so the object descriptor knows about them. Inside serializeStruct I write each value only when it is non-null, using ?.let. That way unset optional members are left out, rather than sent as empty values. This matches the pattern the sibling operation serializers are getting, which keeps generated code uniform. The other choice would be to build the query string by hand, and that would bypass the serde descriptors that other shapes rely on. Both new names, SdkFieldDescriptor and SerialKind, need imports.

A test should serialize a request with both fields set. It should assert a body with Action, Version, DestinationCidrBlock and VpnConnectionId, all correctly form-url encoded. A CIDR value contains "/", which probably gets percent-encoded; the test should check what FormUrlSerializer actually does with it. Another case should leave one field null and confirm its key is missing from the body entirely.